The popup window base class misbehaves in several ways. When a popup is shown, the internal repositioning pass dismisses and re-shows the window, and that fires the subclass's dismiss callback even though the user never closed anything. If the popup is closed before the deferred repositioning runs, it can pop back up. The above/below placement choice counts the popup's own height where it should count the anchor's, so popups flip sides wrongly. The arrow points at the wrong spot for anchors nested inside a parent. Dismiss callbacks should mean real dismissals, and placement and arrow should track the anchor on screen.

Right now the popup is shown, then a `contentView.post` block calls `showPopupAtLocation` again, since only the pass that finds the window already showing configures the arrow. That pass calls `popupWindow.dismiss()` to allow a second `showAtLocation`, and because the `setOnDismissListener` set earlier is still attached, `onPopupDismiss()` runs. The comments even admit this. Subclasses likely do cleanup or state changes in `onPopupDismiss`, so every normal show looks to them like a dismissal.

The smallest fix is to detach the listener just around that internal dismiss and reattach `{ onPopupDismiss() }` right after. I could add a flag like `isRepositioning` and check it in the listener, but swapping the listener is local and leaves no state to forget resetting. I'll update both comments so they say the repositioning dismiss no longer reaches `onPopupDismiss`. A related problem is that the posted block runs with no check. If the user or code dismisses the popup before the post runs, `showPopupAtLocation` would re-show it. Guarding with `popupWindow.isShowing` fixes that. It also fits the arrow comment, since that block only matters when the window is showing.

There are two geometry bugs. `availableSpaceBelow` subtracts `anchorY + popupHeight`, which is not space below the anchor at all. The space below is `screenHeight - (anchorY + anchor.height)`, and that is what should be compared against the popup height. I'll rewrite the worked example to match: with height 2000, anchorY 1500 and anchor height 100 there is 400 left, less than a 500-tall popup, so it goes on top. I should check how the `when` branch uses this value to make sure the comparison still reads right. The arrow's `p1` uses `anchor.left`, which is relative to the parent, while `finalPopupX` is in screen coordinates. So it should use `anchorX`, the on-screen x the method already computed. The comment's "anchor.left" becomes "anchor x".

Tests should cover these cases. A single show must not invoke `onPopupDismiss`, while a real dismiss invokes it exactly once. Dismissing before the posted pass must leave the popup hidden. An anchor near the bottom whose remaining space is smaller than the popup must place it on top. A nested anchor must get an arrow center computed from its screen x.